The wish list screen still reaches the network engine through an older path, a static engine field followed by its API service, while the rest of the app is moving to one shared engine instance. Add-to-cart, delete-favorite, load-favorites and keyword search on this screen should all go through that same shared instance, calling whatever name it uses for the favorites search. Then every screen talks to one engine object, and this fragment no longer depends on an access path the app is leaving behind.

Right now WishListFragment makes four requests through CoreEngineKt.engine.getApiService(). The "add to cart" handler joins the checked items' uids and trims the trailing comma with StringsKt__StringsKt.C0, and the delete handler does the same. loadWishList and searchWishListByKeyword make the other two calls. Other screens are converging on one accessor. In Java that is CoreEngineKt.Companion.getInstance(), and CityRecommendActivity and EditProfileActivity already use it. In Kotlin it is CoreEngineKt.instance. LoginFragment2 is moving off Companion.getEngine() in the same way. This fragment is one of the last callers of the field-plus-service route, so I am switching its four calls to Companion.getInstance().

On the instance, the favorites search is called fav_search, not searchFavorites, so that call also needs the new name. addShoppingCart, deleteFavorite and loadFavoriteList keep their names. The arguments stay the same: the comma-trimmed uid string, the literal "1" and two empty strings for the cart call, and the key for search. I am keeping the ResultCallback anonymous classes and their onResult bodies exactly as they are, so the null checks and the "no request when uid is empty" guard still hold. I do not want this to change any behaviour. It only changes which object receives each call.

It still needs a look to confirm that the instance's methods accept ResultCallback with these exact signatures. I also need to check whether anything else still reads CoreEngineKt.engine, since that decides whether the field can go. A test should check that each of the four actions reaches the shared instance with unchanged arguments, that search reaches fav_search with the typed key, and that nothing is sent when no checked item qualifies.